The app builds every school resource URL with the plain http scheme. This covers facility images, syllabus PDFs, result marksheet images, timetable and notice PDFs, and fee circulars. The server is expected to serve these over https, and plain-http fetches of images and PDFs may be refused or left unencrypted. All of these links should use https while keeping the same paths, and the screen tests should expect the https form.

Each adapter puts its links together by concatenating a fixed prefix with the file name from the model. Examples are AdapterResultList for Resultinfo images, AdapterSylebus for pdf files, AdapterTimeTable for S_Timetable, and AdapterPdfnotes for S_Notice. Every prefix starts with "http://". The same literal turns up in several places in one adapter: the Drive viewer intent, the PdfViewUrlActivity fallback, the exception path, and the download method. I could move the base into one shared constant. That is a wider refactor, though, and the hosts and folders differ between adapters. The smallest change that covers everything is to switch the scheme in each literal and leave the rest alone. That includes the odd double slashes, because the server paths probably depend on them. I still need to check for other http literals in the files I am not editing now, for example the facility and fee-circular builders, so that nothing is left mixed.

The tests have to move with the code. In SchoolPagesScreensTest, the facility click should pass an https "image" extra to DisplayFacality, and the syllabus click should pass an https "pdfUrl" to PdfViewUrlActivity. The second result row should hand an https marksheet "image" to ImageZoomActivityInHomeWork. StartScreensTest should check the same for the fee circular PDF. These assertions should fix the exact full string, so the tests catch both a scheme that never got switched and any accidental change to the path.